The day summary screen talks to its record list adapter through one-letter calls like `a(...)` and `BaseQuickAdapter.c`. From the call site you can't tell whether a list is being replaced or appended, or which listener is being attached. This makes the paging and click handling hard to review and easy to break. The screen should use the adapter library's descriptive API, with behaviour unchanged.

Right now `DaySummaryActivity` registers its row click with `recordAdapter.a(new BaseQuickAdapter.c() { a(...) })`. Paging relies on overload resolution: `a(recordBeanList)` replaces the data on refresh, and `a((Collection) recordBeanList)` appends on load-more. The only thing separating those two is a cast. The detail-result path also calls `a(result)` to replace. I'm switching these to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewData` for the replace cases, and `addData` for the append case. The refresh-flag logic stays exactly as it is: the first page replaces, `refresh` is cleared, and later pages append.

I'm renaming rather than wrapping the adapter in helper methods because the named BaseQuickAdapter methods already say what's meant. Other screens such as `RecordSearchActivity`, `DayScheduleSearchActivity` and `UnConfirmSearchActivity` are moving to the same names (`getItem`, `getData`, `loadMoreEnd`, `setEmptyView`), so everything stays consistent. The `(Collection)` cast in the append branch can stay, since `addData` takes a collection.

A test should pin down three things: a refresh replaces the list, a subsequent page appends to it, and tapping a fake or real row still goes to the same destinations.